When a login asks for the BroadWorks phone number, the phone number screen only hands the number to the call settings. It is not kept in the app's preferences, background tasks keep their old settings, and the login set-up is never finished. The entered number should persist, take effect everywhere, and complete the login. A device number that is already known should be used without asking.

Right now the save button in PhoneNumberFragment trims the input and, when it is not empty, calls only CallSettings.getInstance().setOwnPhoneNumber before dismissing. Nothing writes the number to PreferenceUtil, so PreferenceUtil.getPhoneNumber probably stays empty afterwards. Nothing tells BackgroundTaskManager to reload, and LoginSetup is never told that the step is done. AutoConfigBwksFragment, the headless login step, only logs and removes itself. I want one static helper that does all four things: store "phone_number", set the call setting, reload the background settings and complete LoginSetup with the activity. Both paths can then share it. The auto-config step uses it directly when a device number is known and shows the dialog otherwise. Keeping this as a static method on the fragment, and not in the click lambda, avoids copying the sequence into the headless step. It passes getActivity() rather than holding a reference. An empty input still does nothing and leaves the dialog open.

The save button needs a stable id so a test can click it. I'll use android.R.id.button1. The existing test should then type a number into android.R.id.edit, press save, and check that both the CallSettings value and the stored preference match. I still need to check that the edit field really carries that id and that LoginSetup.complete copes with the activity it is given.